The OMID helper in OmidUtils still uses the old shape of the tracking group: TrackerEntry, its key field, and the group's id. The group type now has TrackingEntry, url and vendor. Building verification script resources must compile against that shape again, with unchanged behaviour: script URL from the entry, vendor key from the group.

At the moment createResource takes a TrackingGroup.TrackerEntry and passes resource.key through prepareResource before turning the returned URI into a URL. When the group has a tag, it passes group.id as the vendor key. The TrackingGroup class now has a nested TrackingEntry with url, apiFramework and browserOptional, and the group carries vendor where id used to be. So this method no longer compiles. The fix is a rename only: change the parameter type to TrackingEntry, read resource.url, and pass group.vendor. The null-tag branch that builds the resource without parameters stays as it is. The catch that returns null when prepareResource throws or the URL is malformed also stays.

createResources below probably iterates group.trackers and calls this method, so it needs a look for the same renames. Other callers of TrackerEntry or group.id probably need one too.

A test should check three things:
- the entry's url reaches prepareResource;
- group.vendor ends up as the vendor key when the tag is non-null;
- a null tag yields the resource without parameters.